The recommended-friends list misbehaves in three ways. If loading a later page fails, the "empty" placeholder appears over a list that already has rows. If the user scrolls to the bottom while offline, the paging position still moves forward, so that page is skipped once the network returns and the loading indicator stays on. When rows are scrolled and reused, a row that was once shown as "added" keeps that styling on the "add friend" button of other people. Paging should stay correct, the empty state should only show when nothing is loaded, and buttons should always look right.

Paging in this activity uses two counters, currentPage and startIndex. When the list is scrolled to its last row, startIndex moves forward by one page. The comment on that code says this happens whether or not a request is sent. If the network is available, initData() runs. If not, the network hint shows for 2000 ms and is dismissed, but the counters stay advanced and loadingDlg, which was just made visible, is never hidden. The next scroll to the bottom then asks for the page after the one that was missed. It can even reach the "completed" toast early, because that check compares startIndex against totalCount.

The request's onFailure has a similar flaw. It hides the loading dialog but always makes mEmptyView visible. On a failure while loading page 1 or later, that puts the empty placeholder over rows the user can still see. It also leaves the counters pointing at a page that never arrived. I plan to roll back currentPage and startIndex by one page, using MAX_NUMBER as the step. I only do this when currentPage is above 0, so a failure on the first load cannot drive the counters negative. The empty view should show only when friendList is empty. In the offline branch of the scroll handler I do the same rollback and also hide loadingDlg. That branch is only reached right after the counters were advanced, so undoing it there is consistent.

I considered a cleaner model where the counters advance only after a successful response. But the bottom-of-list logic uses the advanced startIndex to decide between requesting and showing the completed toast, and initData() probably reads these fields when it builds the request. Reworking all of that is riskier than undoing the advance on the two failure paths. The comment on the scroll code should be updated to say the advance is rolled back when the network is unavailable.

The row styling bug comes from view recycling in the adapter's getView. In the "already added" state the button's text colour is set with Color.rgb(24, 139, 68), and its look is probably changed in other ways too. The other branch only restores visibility, text and the enabled flag. A recycled view therefore keeps the old colour and decoration. I could reset to hard-coded resources, but that would copy values from the layout into code. Instead I will store the button's original background, compound drawables and text ColorStateList in the ViewHolder when the row is first inflated, and restore them in the not-added branch. getCompoundDrawables() returns drawables whose bounds are already set, so setCompoundDrawables is the right call to put them back. setBackgroundDrawable is deprecated but works with a captured Drawable on any API level.

There is also a branch elsewhere that resets currItemPosition to -1 without refreshing the list. The list probably still shows state tied to the old position. Calling adapter.notifyDataSetChanged() there keeps the display consistent, matching what I expect the other branch to do.

Tests should cover several cases. Scroll to the bottom offline, come back online, scroll again, and check that the same page is requested and the spinner is hidden in between. Make a later-page request fail and check that the existing rows stay and the empty view does not appear. Make the first request fail and check that the empty view does appear. Finally, scroll a list that mixes added and not-added users, and check that every not-added row shows the default button style.